The generated set implementation classes, such as DomainServiceInvocationSetImpl, FileSetImpl and PortSetImpl, pack each method onto one line. This clashes with the multi-line brace style used elsewhere in the project. It makes the classes harder to read and diff, and formatter runs probably churn them. They should follow the standard layout, with no change in behavior.

Each of these set classes extends InstanceSet and defines a comparator constructor plus nullElement, emptySet, the comparator overload of emptySet, and elements. All of them sit as one-liners. In DomainServiceInvocationSetImpl and C_CSetImpl the comparator constructor is a one-liner too. In the other classes it is already multi-line and only the four methods are compressed. The classes are small and behave correctly, so this is purely a formatting problem. I expand every body onto its own lines, with the opening brace on the signature line and a blank line between the expanded members. That matches how the comparator constructor is already written in classes like FileSetImpl.

Where a class marks the methods with @Override, I keep the annotation and move it onto its own line. DomainServiceInvocationSetImpl and C_CSetImpl have no annotations, and I leave them that way. I also keep each file's indentation, four spaces in DomainServiceInvocationSetImpl and tabs in the others. That keeps the change purely about layout. The no-arg constructor stays as the compact empty form. Nothing about the returned EMPTY_ constants, the new instances, or Arrays.asList(toArray(...)) changes. A compile plus the existing tests that use these sets is enough. The remaining generated set classes probably need the same treatment, so I'll sweep for the one-liner pattern.